Pushing an album to the box no longer compiles: the album response model's accessors were renamed, and ProgramPusher still calls the old names for the audio list and for each track's id, title, URL and image. The pusher needs to read the current fields so that albums and their tracks reach the box with correct metadata.

ProgramPusher builds an XY album from an album response. It sets the total track count from the album's own audio list, counting zero when the list is null. Its converter copies each AlbumEntityResponse.AudioItem into an XYAudioEntity, taking the id, title, artist, URL, image and duration, and setting the paid flag to false. The album model's accessors have been renamed. The list is now getAudios. On an item, the id now comes from getOriginId, the title from getName, the stream from getAudioUrl and the cover from getImgUrl. That breaks every call the pusher makes to the old names. The fix is to point each mapping at its renamed accessor. I keep the existing semantics: the count still comes from the album's list rather than audioItemList, a null list still means 0, and artist, duration and shouldPaid stay as they are.

I should check that getOriginId is the identifier the box expects and returns the same type setId takes. If it differs from an internal id, pushed tracks could mismatch. A test should convert an album with a null list and one with items, and assert the track count and each field copied onto XYAudioEntity.